The overseas agreement dialog's terms page shows the app highlights and the agreement text. In that text, only the user agreement title becomes a clickable link. The server can also send a list of tags for the app and the title of the privacy statement. The page should list those tags below the highlights. It should also make the privacy statement's title in the content clickable, just like the user agreement title already is.

At the moment, `OverseaDialogView` inflates `terms_page` and fills `highlights_list` by inflating one item per highlight with the shared `layoutParams`. It then builds a `SpannableString` from `appInfo.getContent()` and calls `AgreementSpanUtils.configClickSpan` once, for `getUserTitle()`, with index arguments 1, 1, -1. The bean now carries `tags` and `privacyTitle`, and I need to show both. For the tags, I'll follow the highlights pattern: find `tags_list` in the root, inflate a `terms_tag_item` TextView for each tag, set its text, reuse `layoutParams`, and add it. The tags getter is documented as null when there are none, so I guard the loop with a null check. The layout probably still needs a `tags_list` container and a `terms_tag_item` layout; I need to check that those resources exist.

For the privacy link, I'll reuse `configClickSpan` instead of writing a new span helper. I pass `getPrivacyTitle()` and change the middle index to 2, which I take to be the link type; I still need to confirm that in `AgreementSpanUtils`. Both calls must apply to the same `SpannableString`, and `setText` must run only after the second call, or else the second span is lost. A test should check that both titles have click spans with the right targets. It should also check that a null tags list leaves the tags list empty and that each tag renders as its own view. How `configClickSpan` handles a null privacy title or one missing from the content still needs a look.